Across the REST resource classes, many endpoint methods build a result into a local variable such as `gridData` and then return that variable on the next line. Static analysis flags this as a code smell, and it adds noise to otherwise simple methods. The wanted outcome is that these methods return the expression directly, with identical behaviour and response shape.

In ScholarshipAcademyLocationResource, two paging endpoints each fetch a page of models, count the total records, build a `GridData` from page, total, list and limit, store it in a local, and return that local. The same two-step pattern appears in many other resources. Examples are ExamBlockResource, the service-request resources, ComplaintTypeSettingResource with its mapper result, and ServiceRequestResource with a plain list. The local adds nothing, because it is neither reused nor checked. So I return the constructed value directly. Where the diamond is already used, inference from the method's declared return type still gives the same type argument. Where an explicit type argument is written, I keep it unchanged.

I am not changing how totals are computed. Some endpoints count with a separate service call, some take the size of an unpaged re-query, and some take a size field from the first row. That is beyond a pure refactor. The null early-return in the complaint type lookup also stays as it is. Nothing behavioural should move, so the existing endpoint tests should still pass. A useful check is that the serialized paging responses are unchanged for a sample page.